Test classes such as HealthJobsTest and DeviceJobsTest each reset the process-wide LocalBroadcastManager by reflection in their own tearDown. Every new test class must remember to copy this, or stale screen receivers leak into the next test. The reset should happen once, in the shared stop of the test driver.

Right now HealthJobsTest and DeviceJobsTest each call driver.stop() in tearDown. After that, each one reaches into LocalBroadcastManager's private static mInstance field by reflection and sets it to null. The screens register their receivers with that process-wide singleton, so without the reset the next test would start with leftover receivers. The code is copied, comment and all, in both classes. Any other test that uses AppDriver probably needs it too and may lack it; that is worth a look.

I'm moving the reset into AppDriver.stop(), after ImClient.getInstance().stop() and before the backend is stopped, and updating the Javadoc to match. stop() declares no checked exceptions, so I wrap the reflection in a try that catches ReflectiveOperationException and rethrows it as IllegalStateException. That way a renamed field fails loudly and is not ignored. Both test classes can then drop their reflection lines and the Field import. HealthJobsTest also drops its LocalBroadcastManager import. Running both classes in one process should show no receivers carried over between tests.